When a car's model name contains an apostrophe, the service booking summary does not show the name as it is. For example, "Aurora 40 Explorer's Edition" should read "service for your car 2023 Aurora 40 Explorer's Edition", with the apostrophe appearing exactly once. Users should see their car named correctly before they confirm a booking, and a test should guard this.

The booking start test builds its app start from the default cars, whose model is plain "Aurora 40", so nothing exercises a name with punctuation. It types the wipers message, taps done, and checks only that the message appears before it confirms. The summary line naming the car goes unchecked. My guess is that the car name passes through a string template that treats single quotes as special, so an apostrophe gets mangled, probably doubled or dropped. That production code still needs a look, and the fix belongs there, in the other files. Special-casing the summary text in the view would only hide the problem.

In the test, I keep the same flags and swap the model name by calling replace on AppStart.DEFAULT_CARS. I should confirm that "Aurora 40" really occurs in that data, or the replace silently does nothing. After the wipers check, I assert that the screen contains the summary string "service Booking service for your car 2023 Aurora 40 Explorer's Edition", passing the screen dump as the failure message. That containment check rules out both a doubled quote and a missing one.